In the search view, pressing the keyboard's search key or Enter after typing a query does nothing, so users cannot submit from the keyboard. Submitting should run the search from both the soft keyboard's search action and a hardware Enter key.

The editor action listener on the EditText only calls search() when event is non-null and event.getAction() equals KeyEvent.KEYCODE_SEARCH. That compares an action value (ACTION_DOWN or ACTION_UP) against a key code, so it never matches. Soft keyboards also usually deliver the search action with a null event and pass EditorInfo.IME_ACTION_SEARCH in actionId. In practice search() probably never fires. I'll check actionId for IME_ACTION_SEARCH, and also accept a non-null event whose key code is KEYCODE_ENTER.

For Enter I require ACTION_DOWN. A hardware key sends both a down and an up event, so without that filter search() could run twice. The method still returns false, as the existing comment explains, so the default keyboard handling is unchanged. I'll need to import EditorInfo. Tests should pin down four cases: actionId IME_ACTION_SEARCH with a null event triggers one search; Enter down triggers one search; Enter up does not; other action ids with a null event do not.